The saved-items fragment, like its sibling fragments and adapters, has leftover clutter. There are declarations split from their assignments with odd indentation, a view fetched into a local that is never read, and `Anims` instances assigned to locals that nothing uses. These trigger unused-variable warnings and make the code harder to read. Tidy it up without changing any runtime behaviour.

In `onCreateView` of `FragmentSaved`, `layout` is declared on one line and then assigned on a mis-indented line below it. I can merge the two into a single initialised declaration. In one of the UI-update methods, `View v` is taken from `getView()` right after the null check and then never used, so it can go. The `getView()` null check stays, because the `runOnUiThread` body relies on it. In the snackbar retry handler and the `no_server_response_retry` click listener, `Anims anim = new Anims(...)` assigns to a local that is never read. The constructor is probably what starts the animation, so I keep the `new Anims(v)` and `new Anims(arg0)` calls and only drop the unused binding. Deleting the calls outright would probably lose the tap feedback.

The same pattern exists in `FragmentOrderSent` and `RecyclerAdapterLast`. I am cleaning those in the same pass with the same rules: drop dead locals, keep constructor calls that may have side effects, and rename vague names like `aBool`, `dialog1` and `orCreateBadge`. Nothing here should change what happens at runtime. A quick manual check should confirm that the list still inflates, and that the retry buttons still animate, hide the error view and call `getData()`.